The step-2 list listener in the merge flow still uses the old `FragmentMergeStep1.selectedVideo` list and its `editPath`. The rest of the merge screen, including the back and next listeners, now works on `FragmentMergeStep1.selectedVideos`. The mismatch breaks the build, and the listener reads a list the step-2 screen no longer keeps as its display order.

Tapping a clip in step 2 should open the video editor with the file of the clip the user actually tapped. Deleting or dragging a clip should keep the shared selection in step with the list on screen.

Today `MergeStep2ItemListener` handles three events. On a tap, it stores the position in `fragment.spanCount`, checks that `FragmentMergeStep1.selectedVideo` is non-null, and passes `selectedVideo[spanCount].editPath` to `setupVideoEditor` on the parent `FragmentMerge`. On a delete, it finds the matching id in `selectedVideo` and removes it. On a move, it looks up the old and new indices by id in `selectedVideo` and reinserts the entry there. The rest of the merge code now shares one list, `selectedVideos`. Java callers such as `MergeNextClickListener`, `MergeBackClickListener` and the new step tab listener already read its size. This listener is the one still pointing at the old field.

The delete and move handlers already match by id, so they only need to point at `selectedVideos`. The tap handler is the one with a real problem. It indexes the shared list by the tapped RecyclerView position, which only works if the shared list and the adapter hold the same order. It also depends on `editPath`, which the entries in `selectedVideos` probably do not carry in the same form.

For the tap, I'll read the clip straight from `FragmentMergeStep2.adapter!!.items[spanCount].path`. The adapter is what the user sees, so the position always refers to the right row. The guard also changes: from a null check on the list, which means little in Kotlin, to a null check on the adapter itself. The existing early return on a null path stays. I considered mapping the position to an id and searching `selectedVideos` the way the delete handler does. That adds a lookup for no gain, because the adapter item already holds the path.

If `spanCount` is out of range, the access throws. The surrounding try/catch logs the error and does nothing else. The move comment notes that a missing id gives -1 and throws, and I leave that behaviour as it is. I should probably check that nothing else still refers to `selectedVideo` or `editPath` for step 2. A test should pin down three things:
- Tapping row n opens the editor with the path from adapter row n, including after a drag has reordered the rows.
- Deleting a row removes the entry with the same id from `selectedVideos`.
- Moving the first of three clips onto the last leaves `selectedVideos` in the order B, C, A.